The source node interface now has to report whether a node has content and open a stream on it. The universe loader still builds its config-file node with only a URI, so the file no longer compiles. Code reading through the node cannot get at the file's bytes either. The loader's node needs to offer both.

In UniverseLoader, the anonymous ISrcNode built for the config file implements getSrcUri and returns vUri. ISrcNode now also declares getContentStatus, which returns -1 for no content, 1 for a file and 2 for a folder. It also declares newInputStream(boolean pBuffered), where true asks for a buffered stream that supports mark and reset. The anonymous class therefore has to implement both. The config node is a plain file, so getContentStatus returns 1. I open a fresh FileInputStream on pConfigFile on every call, and wrap it in a BufferedInputStream when the caller asks for buffering.

SrcNodeOneShot is different: it hands out a single stream once and skips wrapping when markSupported is already true. A file can be reopened as often as needed, so neither of those concerns applies here. Imports for the three stream classes are needed. A missing file makes newInputStream throw, which its throws Exception clause allows. Any other implementers of ISrcNode probably need the same two methods, and that still needs a check. A test should confirm status 1, that the bytes read match the file, that two calls give independent streams, and that a buffered stream supports mark.